After I process a spectrum with phasing set to constants, save, reopen the file and read the saved parameters, processing again gives a different spectrum. The phasing mode is not kept. Saved processing parameters should reproduce the same phased result after a reload.

In Proc_1D, the parameters used for processing are copied from p into q. WDW is copied, and LB is copied for the relevant window types, but PH_mod is not. So the phasing mode chosen in Edit > Processing Parameters probably never reaches the copy that Save writes out. After File > Read, processing then runs with whatever default PH_mod that copy holds, and the PHC0 of 30 has no effect the way it did before. The fix is to copy PH_mod next to WDW. That is where the other processing settings are carried over, so it is better than patching the save or read code. I still need to check that the save and read paths themselves handle PH_mod.

The test opens a 1D Bruker fid, sets PH_mod to CONSTANTS and PHC0 to 30, processes, and keeps a copy of data_array. It then saves, reopens the fid, reads, processes again, and checks that the arrays match to 1e-9. That pins down the full round trip, not only the field copy.